When the digital-credential creation flow gets no provider data back, SwitchRunnable's case 5 needs a way to tell the caller. It has nothing to call on the CreateDigitalCredentialController helper class. The caller's callback should get an unknown create-credential error saying "No provider data returned." so the request fails visibly and does not hang silently.

Today the unnamed CreateDigitalCredentialController class has only bridges for handleResponse's lambdas, such as the one that forwards a CreateCredentialResponse through controller.getCallback().onResult. Nothing covers the path where no provider data arrives. So SwitchRunnable case 5 has no target, and that failure has no way to reach the callback. I'm adding a one-argument static bridge, $r8$lambda$vkKC_qUqVF9_wOBsyy__S1A6Hoo. It takes the playservices controller and calls onError on its callback with a new CreateCredentialUnknownException carrying exactly "No provider data returned.". The method name's form is unclear, but it has to be spelled the way the caller expects.

I reach the callback through ControllerFields.read(controller, "callback") and cast it to CredentialManagerCallback. The sibling password and sign-in-intent controllers get the same kind of failure bridge for cases 7 and 8, and the password one reads the field the same way, so the pattern stays uniform. That means the CredentialManagerCallback import is needed, and I'll update the header comment to describe the new role. A test should pass a controller whose callback records calls, then check that onError receives a CreateCredentialUnknownException with that exact message and that onResult is never called.